In the `Login` class, two local names make the code harder to read than it should be. Inside `autoLogin`, the weak reference to the activity is called `mActivity2`. That looks like a member field and hides that it only wraps the `mActivity` parameter. `clearLoginInfo` takes a second parameter called `ph`, which says nothing about what callers pass in or why it matters. Both should get names that say what they hold, and the method's doc comment should match. Nothing about how either method behaves should change. The aim is to let maintainers follow the auto-login and logout paths without guessing.

`autoLogin` takes the activity as `mActivity` and immediately wraps it in a `WeakReference` named `mActivity2`. Every later use goes through `mActivity2.get()`. That includes the `getLoginInfo` call, the Android ID lookup, and the `LoginType` read plus `loginSuccess` inside the result handler. It also includes the `SupplementDialog` and `LoginCancleTipDialog` constructors and the final `GHomeRequest.PostSecurity`. The `m` prefix makes `mActivity2` read like a second field, and the `2` suffix gives no hint that it is a weak wrapper around the parameter. I want a name like `activityRef` that says it is a reference to an activity.

The parameter `mActivity` keeps its name. The `final` modifier and the existing comment both refer to it. The comment says `getLoginInfo` returns null for a null activity and the next line would dereference that, so `mActivity` must be non-null. Renaming the parameter would spread into the signature and the comment for little gain. I only rename the local reference and update each `.get()` call site. All of those are inside this method, including the anonymous result handler, which reads the local through closure capture. A rename there is purely mechanical.

`clearLoginInfo(Activity context, String ph)` is the second case. Its doc comment already says the string acts only as a guard: null skips clearing, and any non-null value clears the stored keys, starting with `UserId`. The name `ph` tells a reader nothing. Calling it `loginType` fits what callers probably pass, given the other code here reads and clears `LoginType`. I should still check the call sites to confirm they really pass a login type before I commit to the name. The Javadoc changes to say `loginType` and wraps to a second line. The guard becomes `loginType == null || context == null` and behaves exactly as before.

I am deliberately not touching behaviour. The comment about reading `LoginType` before `loginSuccess` clears it stays as it is. So does the unchecked dereference of `mLoginInfoModel`. Any thought of caching `activityRef.get()` in a local belongs to a separate change, because that would alter when the reference is resolved relative to the asynchronous callback. Replacing the parameter's value with a different object also belongs elsewhere.

A small related cleanup in another file renames `ProcessDialog`'s `onCancel` parameter from `paramDialogInterface` to `dialog`. That is the same kind of naming fix, and an override parameter name has no effect on dispatch. Nothing else has to change, since both renames are local or parameter-scoped and Java callers do not bind to parameter names.

Tests should confirm the behaviour is unchanged. `clearLoginInfo` with a null second argument, or with a null context, should leave `UserId` and the other keys alone. Any non-null string, including an empty one, should clear them. For `autoLogin`, the tests should confirm that the missing-credentials branch still reports `ERROR_NO_LOGIN` through the handler. When credentials exist, the request should still be posted with the same activity.